The search-products test still carries leftovers from the debugging that produced it. It prints the visible texts after the search, the sort, the filter screen, the colour list and the filtered results. It also keeps its own private helper for finding a visible text view by its exact text, which duplicates the one the product-details test already offers. This makes the test output noisy and keeps two copies of the same lookup. The test should keep checking exactly what it checks today, print nothing, and share the existing text-view lookup with the other tests.

At the moment SearchProductsTest runs a full flow. It searches for kurtis, switches the sort through the options list, opens SearchFiltersActivity2, picks the "Color" criterion, taps "Blue (1)" and applies the filters. Between those steps it calls System.out.println with the text snapshots labelled SEARCH, SORTED, FILTERS, COLORS and FILTERED. Those prints were only there to help me find the texts to assert on. The assertions that follow each step already say what matters, so the prints add nothing except noise. The neighbouring tests, SellToCustomerTest and ProductDetailsTest, are getting the same tidy-up, with their prints replaced by real assertions.

The test also defines two private static textView methods. One takes an Activity and searches its decor view. The other walks a View tree recursively: it skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise searches the children of a ViewGroup. ProductDetailsTest has a visible textView helper documented as finding the visible text view that shows exactly a given text, or null. SellToCustomerTest already calls it as ProductDetailsTest.textView. I will do the same here and delete the private copy rather than move the helper into AppRunner. That keeps this change small and consistent with how the other test already uses it. If the helper is later wanted in AppRunner, it can move there for every test at once.

With the helper and the prints gone, the View and ViewGroup imports are no longer used, so they go. TextView must stay imported because other code in the file probably still uses it, such as the search box's onEditorAction call. I should check that it really does before leaving it in. I also need to confirm that the shared helper matches the deleted one in behaviour: the same visibility check and exact contentEquals match. Otherwise the "Blue (1)" lookup could find a hidden view or miss the one it should click.

What the test pins down stays the same. The search keeps both kurtis and drops the saree. The second sort option puts Red Anarkali Kurti before Blue Cotton Kurti. The Blue colour filter leaves only the blue kurti, and the filters label then reads with " (1)" appended. The test just has to run quietly and still pass.